The Settings screen no longer matches the settings store and settings state it is built on. It still reads and writes settings through names that the store and the settings state apparently no longer use, so the screen probably does not compile, or at best shows and saves the wrong values. Users need the split-tunnelling mode, the per-app list, IPv6, remote DNS, UDP, the DNS server and start-on-boot to show their current values and save correctly. The labels, layout and test tags should stay as they are, so existing UI tests keep working.

Today `SettingsScreen` collects `store.settingsState` and sends every edit through `store.updateSettings`, passing a plain `(SettingsState) -> SettingsState` lambda. It reads and copies `SettingsState` fields named `mode`, `ipv6Auto`, `udp`, `dns` and `reconnectOnBoot`. Each row follows the same pattern: the radio buttons or switches show a field, and a click or toggle calls `update { it.copy(...) }` on that field.

The problem is that the store and the state class have moved on and this screen has not. As far as I can tell, the store now exposes the flow as `settings` and the write path as `updateSplitSettings`. That method takes a `Transform<SettingsState, SettingsState>` rather than a Kotlin function type. The state fields are now `splitMode`, `ipv6`, `allowUdp`, `dnsMode` and `startOnBoot`, while `remoteDns` and `apps` keep their names. I still need to confirm each of these names against the current `SettingsState` before I edit. `dnsMode` in particular is bound to a text field, so I should check that it really is a String and not an enum.

I will keep the local `update` helper and change only its body, so that it wraps the incoming lambda in a `Transform` and hands that to `updateSplitSettings`. That leaves every call site as short as it is now, and the field renames become simple substitutions. The other option is to make each call site build its own `Transform`, which adds noise to seven places and gains nothing. I also considered calling `updateSplitSettings` with a bare lambda and relying on SAM conversion. Whether that works depends on how `Transform` is declared, which I would have to check, and the explicit wrapper compiles either way. It needs an import of `unnamed.Transform`.

Some things must stay the same. The UI-facing strings ("IPv6 through the proxy (auto)", "UDP", "DNS server", "Start on boot") and the test tags (`split:<name>`, `ipv6`, `remoteDns`, `udp`, `dns`, `startOnBoot`) do not change, even though some no longer match their field names. The DNS field still trims its input before storing it. The app list still appears only when the split mode is not `SplitMode.ALL`. The per-app rows read `settings.apps`, which keeps its name, so they need no change beyond what the helper already covers. Any other screen that reads these settings through the old names probably has to move too, and I will search for it. The proxies screen and the renderer changes nearby are separate edits and do not touch this logic.

A test should render the screen with a fake or in-memory store and check the following. Tapping each split mode row sets `splitMode` and moves the radio selection. The app list is hidden under `ALL` and shown for the other modes. Each switch flips exactly its own field (`ipv6`, `remoteDns`, `allowUdp`, `startOnBoot`) and leaves the others alone. Typing padded text into the `dns` field stores the trimmed value in `dnsMode`. Every edit goes through `updateSplitSettings`, and the screen recomposes from the `settings` flow.